After the ticket screen is recreated, for example on rotation or when the system kills and restores the process, it does not come back on the tab the user had open. It can also end up with a second copy of a tab's content stacked inside the same container, which causes overlapping views and wasted work. The selected tab should survive recreation, and each tab's content should exist only once, reusing whatever the system restored instead of adding another.

Right now TicketFragment keeps the selected tab in mIndex and the two child screens in the getTicketFragment and myTicketFragment fields. It creates each child lazily and adds it to R.id.fl_ticket without a tag, then shows and hides them on tab switches. Nothing writes mIndex to the saved state, so after recreation it is back at its default. The fields start null again, while childFragmentManager has already restored the children it was holding. The tab-switch code checks for null, builds a fresh instance and adds it beside the restored one. That is where the duplicates come from, and the restored copies can no longer be reached for hide calls.

I'll add a tag to each child when it is added. In onCreateView, when savedInstanceState is non-null, I'll look both children up by tag with a safe cast and read mIndex back from the bundle, keeping the current value as the fallback. mIndex gets saved in onSaveInstanceState. Because the lookup runs before initView and the existing call that applies mIndex, the selection logic sees the restored instances and sends them down its show/hide branch. I could keep the child fields non-null some other way, but the fragment manager already owns the restored children, so asking it for them by tag avoids a second source of truth.

Edge case: a tab the user never opened has no restored child. Its lookup gives null, and it is created on first use as it is now. A test should recreate the activity with the second tab selected. It should check that tab is still selected and that each tag maps to exactly one fragment in fl_ticket.